When the device rotates or the configuration otherwise changes, an MRAID creative in a banner never learns its new size. Its "sizeChange" listeners never fire, so creatives that adapt their layout to the container keep the old dimensions. After a configuration change the creative should get the MRAID sizeChange event with its current width and height in dp.

The class that holds the MRAID web views and their controllers has no way to hear about configuration changes. The injected mraid script has ready, viewable and error hooks but nothing that fires sizeChange. The project already has a ConfigurationListener interface in the receiver package, so I'll have this class implement it and take the Intent-based callback. I'd rather not add a separate layout listener on the web view, because that would fire on every relayout. In the callback I use the expanded web view when it exists and the default one otherwise. If neither exists there is nothing to report. I convert the view's pixel width and height to dp using the display density, round them, and evaluate a call on activeController(), so the event reaches whichever bridge is live.

The MraidController script needs a matching _fireSizeChange(w,h) that fires 'sizeChange' with both values. I still have to check where ConfigurationListener instances get registered and unregistered. A test should rotate or change the configuration, then check that the evaluated JS carries the dp size of the correct view, and check that nothing happens after the web views are released.